Correos de México lookups send a fixed year of 2015 with every search. That year is also sent under a field name the form doesn't use. Packages registered in any other year may therefore not be found. The query should carry the year the package was registered, so tracking keeps working across years.

Today the tracker posts the search form as an image-button click, with the view state, the event validation, the track number in txtNGuia and the btnFind coordinates. The year field goes out as "cboanio:", with a stray colon, and its value is hard-coded to "2015". Because of the colon, the server probably never sees a real cboanio value. Even if it did, anything registered outside 2015 would be searched in the wrong year. The fix is to send the field as "cboanio" and fill it from pack.getAddedIn(), formatted as "yyyy" with Dates.parseDateToString.

The date the package was added is the only per-package date we keep. It is a proxy for the registration year: a package shipped in late December and added in January will be off by one, and I accept that. I should confirm that getAddedIn() is never null for stored packages. In tests, the parcel helper in AppTestCase needs to set addedIn to a date in the same year as the stub shipments, 2026-04-01. A test should check that the posted cboanio equals that year.